The server test base class forces a re-read of the SMTP port by casting the e-mail service to its concrete default implementation. The tests should re-initialize the mail service through its interface instead, so they stop depending on the implementation class and keep working if another implementation is injected.

In ServerTestBasis, when the port of the test SMTP server differs from the configured sys_email_port, the code writes the new port into the configuration service as an INTEGER parameter. It then casts emailService to DefaultEMailService and calls init() so the service picks up the change. That cast ties the test base to the impl package through an import. It also fails with a ClassCastException if the injected EMailService is a proxy or a different implementation.

I want to call reInitialize() on the EMailService interface instead, which drops the impl import entirely. That method probably already exists on the interface, since nothing else in this file changes, but I still need to check that it is declared there and that DefaultEMailService implements it by re-reading its configuration, as init() does. The guarding condition stays the same, so re-initialization still runs only when the port actually differs. A test should confirm that mail sent after the port change reaches the test SMTP server.